WispApp no longer builds because several of its imports point at packages and classes that do not exist: the crash-handler holder, the Tor status flags, the diagnostic log switch, the Blossom URL resolver and the startup task. The app should compile and start, with its current launch behaviour unchanged.

WispApp imports nav.DefaultHandlerHolder, app.config.AppFlags, repo.BlossomUrlHolder, repo.DiagnosticFlags and startup.StartupTask, and none of these resolve. The real pieces live elsewhere, or are being added now. The crash holder belongs in app.nav, next to CrashLogHandler, and keeps the previous uncaught-exception handler. Tor status becomes relay.TorFlags, whose torStatus.j(status) sets TorManager.statusFlow. The diagnostic switch becomes core.DiagnosticLog, with enabled and start(context). The Blossom resolver is app.repo.BlossomSourceResolver, built from a probe-client provider and a server-list provider. The task type is app.coroutines.CoroutineTask.

I am pointing the imports at these targets and using aliases where the old names differ. That way the class body, which already uses AppFlags, DiagnosticFlags, BlossomUrlHolder and StartupTask, compiles untouched, instead of renaming every call site. I still need to confirm that CoroutineTask's shape matches how StartupTask is used. WispApp also needs md.a, which shares a simple name with w7.a, so I have to check that each use resolves to the intended one.

A test should pin down that the app builds and launches, that crashes still reach the saved handler, and that diagnostic mode writes its log when the setting is on.